The manager screens no longer build. ManagerEvent has moved out of the manager event package into the integration API package, and the LoadingDialog methods these screens call have new names. DeleteActivity's import and its dialog-dismiss call need to follow the moved class and the renamed methods so the module compiles again.

DeleteActivity imports ManagerEvent from com.nordenix.manager.event. In the restart callback it shows a success or "重启失败" message through LoadingDialog.showMessage and then calls LoadingDialog.dismissLoading. Both references are stale now. ManagerEvent lives in com.nordenix.intergration.api, the package name really is spelled "intergration". LoadingDialog's close method is dismiss, so dismissLoading no longer resolves. The sibling screens (DeleteConfirmActivity, DetailActivity, LoginDeviceActivity) get the same rename, with show becoming showLoading or showWithMessage.

In this file the fix is only the new import path and swapping dismissLoading for dismiss. The order stays the same: message first, then dismiss. I'm keeping the showMessage calls as they are, but I still need to confirm that showMessage exists under that name in the new LoadingDialog. Other LoadingDialog callers in the project probably need the same update. A successful compile of the module is the main check. A quick run of the restart flow should confirm the dialog still closes on both success and failure.